Renderers for the two Queen's Aspect bosses have no common way to ask a boss what motion it is playing or where its current cast sits. They need the motion, how long it has run, its serial, and the cast's origin, centre and facing. Each aspect must be able to supply its own mapping, with sensible defaults for any that does not.

Today the shared base, WelveniaQueensAspectEntity, keeps a synced beat, age and serial for clients. It exposes them only through package-private final accessors, and nothing there describes where a cast is placed or which way it points. A renderer, probably in another package, cannot read any of this. Even in the same package it would have to know each aspect's beat encoding and cast placement.

I am adding public, overridable getters to the base. getMotion, getMotionElapsed and getMotionSerial default to beat(), age() and serial(). getCastOrigin and getCastCenter default to position(), and getCastDirection defaults to getLookAngle(), which needs the Vec3 import. Keeping these as plain non-final methods with defaults, rather than abstract ones, means an aspect with nothing special still works, and one with its own mapping just overrides them.

The defaults pass through beat(), not rawBeat(), so the stored 5 after a strike reads back as windup 1, and renderers never see 5. I still need to look at whether the two aspects override these getters and whether the renderers call them. A test should check that a plain aspect reports its beat, age, serial, position and look vector, and that a return windup shows as motion 1.